The theme and wallpaper screens do not reflect state well. In the online video themes list, a downloaded theme should no longer show its download mark, and the applied theme should be marked when the wallpaper screen is reopened. The keypad wallpaper list should include the ad row alongside gallery, default and the two images, with the premium entry still showing its lock.

Right now the themes test only checks that the video file lands in "theams/wave.mp4" with the server's size, that applying stores its path in "theamvideo", and that SuccessActivity starts. Nothing checks what the list rows look like afterwards. So a row that keeps its download icon (imageTwo) after the file is local, or a reopened list with no mark (imageOne) on the applied theme, would go unnoticed. The row adapter probably has to compare each item against the downloaded file and the saved "theamvideo" preference when it binds, not just at click time. That is why the test reopens WallpaperActivity to get a fresh OnlineThemesFragment instead of reusing the old fragment: it proves the mark comes from stored state.

On the keypad, the test currently expects 4 entries in wallpaperList. The wanted list has 5: gallery, default, two images and an ad row. Inserting the ad row moves positions, so I need to check the existing clicks on row 2 still hit the image they mean to hit. I also want the entry at position 4 to keep lockIcon visible. That makes sure the new row does not drop the lock from the premium item or shift it onto the wrong row. The tests should pin down the download mark as GONE, the applied mark as VISIBLE, the list size of 5, and the lock at position 4.